The access-token logging in the web view calls methods on the JWT object whose names are unclear, so nobody can tell which claim each one reads, and they may not match the JWT library's public API. The issued-at time, expiry time and expired flag should be read through the library's readable accessors.

Right now, inside the try block that builds a JWT from accessToken, the code calls jwt.d() and jwt.c(), casting each result to Date, and calls jwt.e() to get the expired flag. It then logs all three. From those names I cannot confirm which claim each call reads, and they probably do not resolve against the library's documented API. I will switch to the named members: issuedAt, expiresAt and isExpired. isExpired takes a leeway argument, and I pass 0 so the check does not add any extra tolerance. The log messages stay the same.

A token without an iat or exp claim probably yields null, so the `as Date` cast could throw. The surrounding try already covers that path, but how it handles the failure still needs a look. Other places that read the token should get the same review. A test should pin down three things: a token with known iat and exp logs those exact dates, a past-exp token reports expired, and a future-exp token does not.